PickupAddressActivity no longer compiles. AppConfig has moved to the app.storage package, and SelectedPickupAddress now exposes the chosen address as a property instead of a setter. Update the screen so that tapping an address still records it and closes, and the app builds again.

Right now the activity imports AppConfig from app.core.data.local.storage. The tap handler calls SelectedPickupAddress.setSelectedAddress(pickupAddress) and then finishOk(). AppConfig now lives in app.storage, and its pickupAddress() reads SelectedPickupAddress.selectedAddress directly. So the old import path no longer resolves. The setter call probably fails to compile too, since SelectedPickupAddress seems to be a Kotlin object with a plain var selectedAddress now. I point the import at app.storage.AppConfig and assign to the property.

I keep the flow as it is. The existing comment says the caller reads the choice from SelectedPickupAddress, not from the result intent, so I don't move to returning the address in the intent. That would touch every caller, including PersonalAddressView, which launches this screen.

It's still worth checking that the assignment has no side effects the old setter might have had. A quick test: after a tap, AppConfig.pickupAddress() should return the tapped address rather than the city's first one.